The shared icon wrappers used by the account screen have names that don't say what they draw. The one behind its two delete buttons wraps the "Delete" icon but is called `removeIcon`. The wrappers should be named after their content so the call sites read correctly. The buttons should look and behave exactly as before.

The account screen builds two icon buttons. One sits inside a replace group and is wired to the remembered `onSecondary` callback. The other is wired to `onClick` and is followed by `endNode` closing the row. Both pass `ExtraComposables.removeIcon` as the content. The header comment on `ExtraComposables` says that token wraps the "Delete" icon, so the name is misleading. Its sibling `statementsIcon` actually wraps "Quick replies". The wrapped `ActionBarContent` entries and other token holders such as `DefaultTokens` and `ReelComposables` are being renamed in the same sweep. A stale name here would therefore point at the wrong thing or fail to compile.

I considered adding an alias and leaving the old field in place. I'm not doing that, because `removeIcon` is now taken by a different wrapper in `DefaultTokens`. Keeping both names alive would invite exactly the confusion this cleanup is meant to remove. So I only swap the referenced token at both call sites. The callback, the nulls, the `196608` flags and the `30` default mask stay untouched. The remembered-lambda caching and the group and node pairing also stay the same. Other users of the old name probably exist and still need a look. A test should check that both buttons still render the Delete icon and invoke their respective callbacks.